The bank sign-in screen and its view model, along with several related callbacks and fragments, talk to LiveData through one-letter methods named e, j, i and l. It is unclear what each one does, so it is hard to tell which observer is attached where, whether an update is delivered at once or later, and whether observers are ever detached. These call sites should use the standard LiveData names instead. Every observer should be attached and removed exactly as before, and every update should be delivered on the same timing as before, so the screen's behaviour does not change.

In this fragment, onCreate attaches errorObserver to accountName and navigationObserver to errorCode through e, with the fragment as owner. onViewCreated attaches the alert, auth-state, outage, login-state and profile observers to viewLifecycleOwner, again through e. The biometric observer is attached the same way later, after an early return when there is no view or no activity. onDestroyView detaches observers through j before it hides the keyboard and calls super. From the arguments, e is clearly observe(owner, observer) and j is removeObserver(observer). In the view model and the callbacks, i and l set values: i is used from asynchronous results such as sign-in success, the blocked status, error codes and the account name read, while l is used for passwordLiveData and signInSuccess.

These names are the whole problem. Someone reading the code cannot see the lifecycle contract or the threading of an update. So I am replacing them with observe, removeObserver, postValue and setValue. I am not adding helpers or extension functions, because the point is for the standard API to appear where it is used.

The mapping has to be exact, especially between i and l. I read i as postValue and l as setValue. Swapping them would change behaviour. setValue from a background callback would fail on the main-thread check, and postValue where setValue was used would make the update asynchronous and allow it to be merged with a later one. So i always becomes postValue and l always becomes setValue. The observer arguments also stay the same instances, because removeObserver only works when it receives the object that was passed to observe. Each owner also stays as it was, with the fragment in onCreate and viewLifecycleOwner elsewhere. I am not changing the order of teardown in onDestroyView either.

A few calls in onDestroyView still use j, on loadingState and on preferences.rememberMe, and so does cardLiveData in the NorteTo details fragment. I need to check what type those fields are before I touch them. They may be a different class, so I will leave them as they are in this pass rather than guess. The same renaming runs through the sign-in view model, BankDetailsCallback, the NorteTo callbacks, ManualAddressFragment, OptInUpdateCallback and ValidateCodeCallback, and probably through other files, so everything has to compile together.

A test should check that after the view is created and then destroyed, the observers removed in onDestroyView no longer receive updates. On the view model side, the failure path should post error code 1 and reset failedAttempts to 0 once failedAttempts exceeds 3. A StepUpError should set passwordLiveData to the entered password and post its own error code. Any other throwable should post 0. Authentication errors 7 and 9 should set signInSuccess to false, and other codes should leave it unchanged.